GameSelectionListFragment still imports callback.OnBaseCallback and utils.DisplayUtils. Neighbouring screens have moved to callback.ResultCallback and util.DisplayUtils, so this fragment no longer lines up with the shared callback and display helpers. It should compile against the same helpers, with unchanged behaviour.

Right now loadSelectionList passes mViewModel.gameSelectionList an anonymous OnBaseCallback<GameSelectionItemVo> that overrides onAfter and calls super.onAfter(). The fragment also imports DisplayUtils from the utils package. Other fragments, such as NewGameRankingActivityFragment, are being moved to ResultCallback with the same generic shape. DisplayUtils is consolidating under the util package, and ToastUtils stays under utils. So this file has to follow both moves or it falls out of step with them.

The smallest fix is to swap the two imports and the callback type and leave the override bodies alone. That only works if ResultCallback has the same onBefore and onAfter hooks with callable super implementations, which the ranking fragment's super.onBefore() call suggests. I still need to check that GameViewModel.gameSelectionList now takes ResultCallback. I also need to check whether any DisplayUtils call in this file uses a renamed method like dpToPx, since other files are switching to dip2px. A build plus a quick load of the selection list should confirm onAfter still fires.